The login contract's docs and names mislead. The countdown callback's parameter is called "second", but the view receives the button's display text, not a bare seconds count. The loginJg comment also points to the wrong login flow. Readers implementing the view or model get misled. Bring the names and comments in line with the actual behaviour.

In LoginBase, the presenter's countDown comment says countNumber takes the seconds as a String. The view method is declared as countNumber(String second). From what the presenter actually hands over, the value is the button's text rather than a raw number, so someone implementing the view could wrongly format it again. I'm renaming the parameter to text and rewording the comment to say it takes the button's text. The signature type stays String, so implementers and callers compile unchanged. I'm not introducing a new method or a numeric type, because that would force every view implementation to change for what is only a naming fix.

The IModel comment on loginJg claims it answers with the same LoginBean as the password login. I'm correcting it to say the code login, which I'll double-check against the model that implements it. Since this is docs and naming only, behaviour doesn't change and there is nothing new for a test to pin down. A compile check of the implementers is enough. The same cleanup goes into sibling files: the diffToast parameter becomes baseBean, and the model constructors use this-assignment with camelCase names.